The type that carries a single programme-guide listing (start time, end time, title) is currently named `CacheEntry`. That name says how the value happens to be stored, not what it is. The same object is built from Xtream listings, clipped and laid out in the timeline row, and passed to the player state updater, and a reader of any of that code is led to think it deals with cache internals. I want the type to have a name that clearly marks it as an EPG programme item. Behaviour must stay exactly the same.

The timeline row content gets the entries for a channel from `vm.getEntries(channel)`. It keeps those that overlap the half-open window and walks them with a cursor. When an entry's start is before the cursor, it builds a new entry with the cursor as start and the same end and title. Later it computes visible start and end per program. It also checks whether `currentTime` falls inside any entry, which decides whether to centre the live card. Each of these steps casts to `CacheEntry` and reads `start` and `end`. The type is a plain programme listing. The only thing wrong is that its name suggests a caching detail.

I'm doing a straight rename to `EpgItem` and keeping the three-argument constructor and the field names. The clipping code calls `new CacheEntry(cursor, entryEnd, entry.title)`, and the Xtream parser calls `new CacheEntry(start, stop, name)`, so those call sites only need the type name changed. I could add a wrapper or a type alias and leave the old class in place, but that would keep two names for one concept, which is the confusion I want to remove. The local variable names such as `cacheEntry` and `cacheEntry2` can stay for now. They don't affect behaviour, although renaming them later would read better.

The rename has to reach every place that mentions the type. That includes the overlap filter, the clipping loop, the layout loop and the live-entry scan in this file, plus the Xtream listing parser and the `PlayerStateUpdater` field and constructor. There are probably others, such as the view model's entry storage, and I still need to search for those. Because the casts name the type, any spot I miss will fail to compile. Tests should pin that clipping still replaces only the start. They should also check that an entry ending exactly at the window start is dropped, and that the live-card centring result is unchanged.